Screens that ask ServerDataController for data pass bare numeric message ids, such as 2 for the category list in PhraseFragment. The same literals are repeated across many classes, and their meaning is not obvious. The request kinds should be named once and used by name everywhere, so the ids stay readable and consistent.

Right now PhraseFragment's getData builds a WebserviceMess and calls setMessId(2), then hands it to ServerDataController. That 2 means "get the list of categories." TestFragment has the same literal, and other screens use 0, 3 and 4 for start-up DB check, topic list and all phrases. Nothing ties these numbers together, so a typo or a later renumbering would go unnoticed. I'll reference constants from the common Def class instead. Here that is MESS_ID_GET_LIST_CATEGORY, and it needs a new import.

An enum would give more type safety, but setMessId takes an int. ServerDataController probably also switches on ints, so constants with the same values keep the request behaviour unchanged. The part to check is that MESS_ID_GET_LIST_CATEGORY really equals 2. The controller's dispatch should probably use the same constants too, and that still needs a look. A test should pin that PhraseFragment still requests id 2 and gets the category list back.